After the search-by-technical-name screen's view is torn down and recreated, searching can reuse an adapter tied to the old view, so results may not show. Separately, the static `instance` keeps pointing at the fragment after it is destroyed, which leaks it and lets callers reach a dead fragment. A recreated view should get fresh search results, and `instance` should read null once its fragment is gone.

Today the search path creates searchByTechnicalForSearchAdapter only when it is null, over finalTechnicalData, and later calls just re-run the filter. The field lives on the fragment, but the view is unbound in onDestroyView. When the fragment is kept and its view recreated, such as coming back from the back stack, the adapter survives. It is never set again on the new listForSearch, so the new list probably shows nothing. The fix is to null the adapter in onDestroyView right after unbinder.unbind(). The next search then builds and attaches a new adapter for the current view, and the comment changes to say "once per view".

The static instance is assigned in onCreateView but never cleared. I clear it in onDestroy, not onDestroyView, because the fragment object still exists between the two. I only clear it when instance == this, so a newer fragment that already replaced it is left alone. Callers of the instance accessor probably need to handle null. A test should recreate the view, search, and check that results appear, then destroy the fragment and check that instance is null unless a newer fragment is set.